MemoryGameFragment no longer matches the shared activity-fragment base it extends. It still overrides the activity type as a method and assigns `progress` directly. That base contract is changing across all activity fragments, including new ones such as the image tagger and bubble game. The memory game needs to build and behave as before under the new contract.

Today MemoryGameFragment overrides `getActivityType()` as a function returning `MEMORYGAME`. It also calls it by that name when it passes the correct and incorrect key lists to `finishCurrentActivity`. The progress update assigns `progress = percent.toInt()`, where `percent` is `currentQuestion` over `testStrings.size` times 100, taken before the increment. The other fragments now declare `activityType` as an overridable property and report progress through `setProgress(...)`. That points to the base class probably exposing the type as an abstract property and progress through a setter call, so the old override and assignment no longer fit.

I'll make `activityType` a computed getter returning `MEMORYGAME`, which mirrors ResourceFragment's getter form. I'll switch the finish call to read the property and report progress through `setProgress` with the same computed value. The value itself is unchanged, so question 3 of 12 still reports 25. A test should pin both behaviours: `finishCurrentActivity` still receives `MEMORYGAME`, and the progress values are unchanged. Any other subclasses still using the old forms need the same update and should be checked.